The model classes this marshaller works with have been renamed or moved. The application and content-filter input enums now live in a shared type package. The app-version fragment has a new name. Several response objects now expose their field arrays and typename members under different names. As a result, this marshaller no longer builds. It needs to use the current model names so the project compiles again. Every object should still serialize exactly as it does today: same fields, same order, same null handling, and the same failure when an app-version typename is unsupported.

This marshaller is a single class that switches on an integer id. Each branch writes one model object to a ResponseWriter, or reads one fragment holder. It refers to many generated types by their static field-array names and their typename members. Those types have changed underneath it. Application2 and ContentFilter used to come from the kh package and now come from app.type, where Application2 is named Application. TAppVersion has become AppVersion in app.graphql2. Many response classes no longer use fields or FIELDS. Unsubscribe, UnsubscribeData, AsPost3 and NewsFeedRelatedContents now use $responseFields, and ArticleRelatedContents uses $fields. The typename member is now __typename on some classes and typeName on others. Until every reference matches, the file does not compile.

The names are not consistent across classes, so I can't apply one blanket rename. I have to check each class for its current member names. AsArticle keeps fields[0] but now reads __typename. AsGallery2 and AsPost2 keep FIELDS but now read typeName. VideoRelatedContents keeps FIELDS with __typename. VersionData.FIELDS and Subscribe.SUBSCRIBE_FIELDS are not touched. For each branch I only change the identifier. The writer call, its argument order and the list writer it passes (CategoryListWriter2, ListItemWriter, WidgetListWriter) all stay as they are.

For the app-version type I use the fully qualified name app.graphql2.AppVersion instead of importing it. The simple name AppVersion is probably already taken in this file's scope, since another class uses that name. Qualifying the references avoids any ambiguity without touching the other imports. I also drop the TAppVersion import and update the comment in readAppVersion so it names the current type. I could instead add alias subclasses or keep the old names around as a compatibility layer. I'd rather not: that would leave two names for the same model and hide later drift. The sibling marshallers, such as ObjectMarshaller, FieldMarshaller and NewsFeedMarshaller2, are being moved to the current names as well, so this class should follow.

The behavioural edge cases must survive the rename unchanged. For unsubscribe variables, the application is still optional, and its name() is read only when it is non-null. In case 11, a null tAppVersion still writes nothing after the typename. In the post branch, the second field is still cast to ResponseField.CustomTypeField before writeCustom. That cast now applies to $responseFields[1], and it fails if that entry is not a custom-type field. readAppVersion still leaves appVersion null for a typename outside POSSIBLE_TYPES, and then throws through checkNotNull with "tAppVersion == null".

Anything else that reads or writes these models by their old names also has to change. That probably includes other mappers and the variables classes that declare the application field. The new FieldAdapter2 reader also reaches app.graphql2.AppVersion, and it should agree with this class on which typenames are accepted. I still need to check that UnsubscribeVariables.application is now declared as app.type.Application. The local variable application2 keeps its old name, which is harmless.

Tests should marshal a representative object for each changed case and compare the JSON against what the code produced before: unsubscribe data, the post branch, article and news-feed related contents, gallery, video related contents, and app version. The keys, their order and any omitted nulls should match exactly. A test for readAppVersion should cover a supported typename returning a populated holder, and an unsupported one throwing with the "tAppVersion == null" message. Unsubscribe variables should be written once with a null application and once with a set application.